When a node has no child list, `ADNode` operations that touch its children can fail with a NullPointerException. `getPublishableChildNodeList()` dereferences the list directly, and `removeNodeFromContainer` locks on the list itself. A childless node should return an empty publishable list instead of crashing. Removing a child should also lock consistently while the list field is being swapped.

Today `reorderChildren` and `removeNodeFromContainer` synchronize on `m_childNodeList`. If that field is null, the synchronized statement throws, and the Javadoc even admits this. Locking on the field is also wrong even when it is non-null. Both methods clone the list, change the clone, and assign it back to `m_childNodeList`. A second thread entering afterward can lock the new list object while the first still holds the old one, so the two updates are not mutually exclusive and one can be lost. Locking on `this` gives one stable monitor for both copy-and-replace paths. Other code that still locks on `m_childNodeList` probably needs a look so that all writers share the same monitor. I keep the precondition in the `reorderChildren` Javadoc but drop the remark about the synchronized block. `cloneList` may still need a non-null argument, which I have not checked.

`getPublishableChildNodeList` calls `size()` directly. I'll use 0 when the list is null, so the loop never runs and the method returns the fresh empty `ADNodeList`. Tests should cover three things. A node whose child list is null should yield an empty publishable list. Concurrent removals should leave none of the removed children behind. A reorder running alongside a removal should produce a sorted list that is missing the removed node.